In the agenda progress display, the "%" sign next to the bold percentage number is drawn in the small caption style, so it looks tiny and out of proportion with the figure beside it. The percent sign should appear large, at a headline size, so the percentage reads as a single prominent value.

In AgendaComponents, the percentage is drawn as two TextKt.b calls inside a row. The first draws percentText with FontWeight bold and no explicit style. The second draws "%" with the style taken from MaterialTheme.INSTANCE.getTypography(startedComposer, MaterialTheme.$stable).getCaption(). Caption is one of the smallest type styles, which is why the sign looks undersized next to the number. I only want to change the typography slot for the "%" text, to getH2(). Everything else in that call stays as it is: the argument list, the composer, the changed mask of 6 and the default mask of 65534. So the composer bookkeeping and the closing order of row then box are untouched.

One thing I still need to check is how H2 lines up with the number. The number has no explicit style, so it probably uses the ambient text style. If that is smaller than H2, the "%" could now outgrow the number, and the row's vertical alignment may need a look. A screenshot or UI test should confirm that the "%" renders at the H2 size and that the row still composes and lays out correctly.